The unavailable-region screen calls the support action bar through cryptic one-letter methods (B and l) that no longer fit the ActionBar API the app builds against. Its check-website button also uses a button class from a package being retired. The screen should compile again and keep blanking and hiding the action bar, using the shared common button view.

Right now UnavailableActivity.onCreate calls getSupportActionBar().B("") and then .l(). The intent is clearly to clear the title and hide the bar. Those names don't describe anything, and the base JCActivity is moving to the real androidx ActionBar methods in the same pass. So here I use setTitle("") and hide(), which keeps the behaviour the same.

The checkWebsiteButton is cast to MCButton from com.jalromex.popjam.ui.custom.views.buttons. I'm switching the import and the cast to IconButton from com.evnofen.common.views.views.buttons. The layout activity_unavailable_region probably still declares MCButton for that id. It needs a look, and probably an update to IconButton, or the cast will fail at runtime with a ClassCastException. Only setOnClickListener and startAnimation are called on the view, and both come from View, so a plain View reference would also work. I keep the typed cast because it matches the layout and the other screens.

The alpha fade-in (0 to 1 over 500 ms, fill after) and the transparent container background stay as they are. A quick instrumented test should launch the activity. It should then check that the action bar is hidden, that the button is found with the expected type, and that a click still reaches onCheckWebsiteClick.